The song-list detail adapter and the classes around it use field and method names that misdescribe what they hold or do. A SongRepository is stored as "favoriteManager", the shared SongMenuDialog is stored as "playListHelper", and the method that wires up the row's "more" button is called "setPlayClick" although it starts no playback. The favourite lookup also goes through a name that reads as a generic list-membership check. Anyone working in these adapters and menu dialogs gets misled. The names should state what each thing is, consistently across the related adapters and dialogs, with no change in behaviour.

Today SongListDetailAdapter keeps a SongRepository in a field called favoriteManager and a SongMenuDialog in a field called playListHelper. The dialog is built with the Activity context in "song" mode and a null list name. onBindViewHolder calls setFavIcon and then setPlayClick. setPlayClick does not play anything. It sets a click listener on moreButtonLayout that records removePosition, hands the adapter and the song to the dialog, and shows it. setFavIcon asks favoriteManager.hasSongInList(title, fileUrl) and picks the red collection icon or the star icon based on the answer.

These names come from an older mental model and no longer match the types, so I'll rename them to what they are. The fields become menuDialog and songRepository, and the method becomes bindMoreButton. The favourite check becomes songRepository.isFavourite. That repository method is shared code, so the rename on SongRepository itself has to land in the same change. It is probably paired with a toggle counterpart that HistoryMenuDialog uses. I'll also drop the redundant (View) cast on findViewById for lineView, because the target is already a View. A wider refactor is tempting, for example pulling the duplicated bindMoreButton and setFavIcon logic out of this adapter and ListDetailAdapter into a common base. I'll keep this to renames so the change stays purely mechanical and easy to review.

The same confusion appears in the sibling classes, and they need the same treatment for the names to line up. In ListDetailAdapter the name songRepository currently holds a SongListProvider, so that field must become songListProvider before songRepository can be freed for the actual repository. Its constructor parameter dbSongInfo is really a list name, so it becomes songListName. SongMenuDialog's sourcePath becomes songListName, its favoriteManager becomes songRepository, and deleteSong becomes removeFromSongList. HistoryMenuDialog gets the same field rename and switches to the renamed repository methods. Comments that mention the old names, such as the height comment and the toggleCollection note, need updating too. A project-wide search for hasSongInList, isSongInList, favoriteManager and playListHelper should turn up any other callers.

Behaviour must not change. The dialog is still built with "song" and null, removePosition is still set before show(), and the two icon choices stay the same. There is no logic to unit-test here. Compiling the project is the main check, and an instrumented or manual pass should confirm that the favourite icon still shows correctly for favourite and non-favourite songs. Tapping the more button should still open the menu for the tapped row, and removing a song from the menu should still drop the right row.